The UI toolkit's type names are hard to read. The base row type is called Widget2, panel commands are Command2 with a CommandListener2 listener, and SimpleItemList keeps its flat row array in a field named items2. We want clear, descriptive names throughout the UI code and its tests, with no change in behaviour, so the code is easier to follow and maintain.

The toolkit types are being renamed in their own files: Widget2 becomes Component, Command2 becomes PanelCommand, CommandListener2 becomes PanelCommandListener, and SimpleItemList's items2 field becomes cells. Every user has to follow. In this test that means three places. The shows helper casts a reflected PlaylistPlayer field to Component before calling toText. The tray loop iterates Component values from the shared items helper and casts each to CountItem. The gauge test takes form.getItem(1) as a Component, paints it, and passes it to onItemEvent.

Type aliases or deprecated subclasses could keep the old names alive. Java has no aliases, and a shim would leave two names for one thing, so a straight rename is cleaner. The subtle point is reflection. Tests read SimpleItemList's array by the string name "items2" through Phone.field, and the compiler will not catch a stale string. Each such lookup must become "cells", along with its array cast. That covers the MediaSteps items helper this test depends on, plus the Messages, Wall and News tests. The existing assertions already cover row text, CountItem counters and the gauge value, and should pass unchanged once everything compiles.